The composable lambda class ko8 still refers to library types by their public names: Composer, Modifier, ComposableLambdaImpl, Function2, Function3 and Unit. The rest of the package refers to those types by the project's own short names. It should use the same names as the surrounding classes, so that its fields, constructor and invoke signature line up with the callers and helpers it works with.

Right now ko8 imports androidx and kotlin types directly. Its modifier field is a Modifier, indicator is a Function3 over List<tn8>, Composer, Integer and Unit, divider is a Function2, and content is a ComposableLambdaImpl. invoke casts its first argument to Composer. Yet the class already extends gt3 and implements my2, and sibling classes like LayoutContentLambda, BottomBarContentInvoker and SliderContentLambda are being moved to jz0 for the composer, yz4 for the modifier, dg0 for the composable lambda, my2/ny2 for the function arities and o69 for Unit. Keeping ko8 on the old names would leave its constructor signature out of line with whoever builds it with the project-local types.

So I drop the imports and rename the types in place: the fields o, li, lj and lJ, the constructor parameters, and the cast in invoke. The behaviour stays the same. The flag handling through cr2.J with bit 0 forced on is not touched. Callers that construct ko8 probably still need checking to confirm they pass the matching types. Compiling the package should be enough to confirm the signatures agree.